The community UI code calls setVisibility with bare numbers such as 0, 4 and 8, and passes raw strings for system services and intent actions. Readers have to remember what each number means. The calls should say their intent plainly while behaving exactly as they do today.

In CommunityBitmapCheckbox, the two toggles that show or hide checkView and globalView pass 0 when visible and 4 otherwise. Those are the framework values for VISIBLE and INVISIBLE, so switching to View.VISIBLE and View.INVISIBLE changes nothing at runtime. It does make clear that the hidden state keeps its layout space and does not collapse, and that difference is easy to miss when the literal is 4 rather than 8. I am keeping INVISIBLE and not changing to GONE, because GONE would shift the layout of the checkbox overlay. The file already refers to View.OnClickListener, so View is probably imported already, but I will confirm it compiles.

The same cleanup is needed in the sibling community classes. They pass literal 8 and 0 to setVisibility, "input_method" to getSystemService, a raw action string for GET_CONTENT, and -1 as a result code. Those should become View.GONE, Context.INPUT_METHOD_SERVICE, Intent.ACTION_GET_CONTENT and RESULT_OK, with Context or View imports added where they are missing. Nothing behaves differently, so a build plus a quick check that the overlays still toggle is enough.